Several channel handlers use meaningless local variable names such as integer, impl, impl1, b and gameId. In the pagination info handler this is the converted advised page value, called "integer". Readers cannot tell what these values mean, so the handlers are harder to review and maintain. Rename them for readability without changing behaviour.

In the pagination info handler, three values are read from the event and converted from Long to Integer. pageCount falls back to 1, itemsCount falls back to 0, and the advised page stays null when absent. The third one is held in a local named "integer", which says only its type. It is then passed as the last argument to the PaginationInfoImpl constructor. I'm renaming it to advisedPage so it matches advisedpageValue and the constructor argument it feeds. I could also restructure the conversion, but the aim is a pure rename, so the null handling and the Long casts stay exactly as they are.

The same cleanup runs across the sibling handlers in this pass: the game clock, the examine board removal, announcements, service chat and chat. Nothing observable should change. The existing tests for pagination info should still pass unmodified, including the case where the advised page is missing and reaches the listener as null.